The DisplayQuiz state in QuizzesListState exposes its fields as plain `id` and `number`. Next to `level` and `color`, and to the other quiz-related names used across the quizzes screens, those names do not say what the id or number refers to. This makes call sites ambiguous when they read the state. The fields should be renamed so it is clear they are the quiz's id and the quiz's number. Equality, hashing and the printed form of the state must behave exactly as before.

Today DisplayQuiz holds four final fields: id, level, color and number. All four are set in the constructor and compared in equals. id is compared with !=, level and color go through wk.l_2.b, and number is compared with ==. hashCode multiplies Long.hashCode(id) by 31 and folds in level and color through d1_2.g. It then adds Integer.hashCode(number) last, without a further multiply. toString prints "DisplayQuiz(id=…, level=…, color=…, number=…)". I want the two vague fields to read as quizId and quizNumber.

This is a pure rename. I keep the constructor parameters as id and number, so callers that construct DisplayQuiz are untouched and only readers of the fields have to change. I also leave the toString labels as "id=" and "number=". Anything that logs or asserts on that string then stays stable, and the rename stays out of observable output. equals and hashCode must keep the same comparisons and the same mixing order, so equal states still hash together. The existing comment warns that a field in equals has to be mixed into hashCode too, and I only need to swap the field references in both. A rename does not invalidate that.

Any code that reads .id or .number off a DisplayQuiz needs updating. Probably that is the effect handler that opens a quiz, and I still need to search for it. The surrounding screen code is also being tidied, which is where the other edits come in. A test should pin equals and hashCode for two instances built with the same values. It should also check that toString still yields the old labels with the new field values.